The QR scanner screen no longer builds or works: the CameraX libraries it relies on are not available to the app, the spinner widget library is gone, the dialog manager has moved to another package, and the crash reporter's error-sending call has changed. Scanning a Chrome extension's QR code must keep working on the device's back camera. The camera must be let go whenever the screen is paused. The access request sent to the extension should carry the VPN servers it may use, not the linked devices. A failure while building that request should show the usual error instead of crashing the screen.

Today `startCamera` gets a `ProcessCameraProvider` future. It binds a CameraX `Preview` into a `PreviewView` and an `ImageAnalysis` whose analyzer runs on a lazily created single-thread executor, all tied to `viewLifecycleOwner`. `BarcodeAnalyzer` is an `ImageAnalysis.Analyzer` that feeds `ImageProxy` media images to ML Kit and closes the proxy when the task finishes. None of that compiles without CameraX. So I am moving to the platform `android.hardware.Camera` API, which ships with the OS and needs no extra dependency. I considered Camera2, but it would mean far more code for a single back-camera preview plus a frame stream. The old API's preview callback hands me NV21 byte arrays, which ML Kit accepts directly through `InputImage.fromByteArray`.

Without lifecycle binding I have to manage the camera myself. I keep one nullable `camera` field. `startCamera` returns early if it is already set, so it never opens twice. `Camera.open()` returns null when there is no back-facing camera, and I turn that into an exception so the existing snackbar path handles it. On any failure I call `stopCamera()` so a half-opened camera is not left held. `stopCamera` clears the preview callback, stops the preview, releases the camera and nulls the field. I call it from both `onPause` and `onDestroyView`, which matches what lifecycle binding used to give. Because the camera is now released on pause, I still need to check that `startCamera` is called again on resume, probably through the existing permission or resume path. Otherwise the preview stays dark after returning to the screen.

The preview surface can come and go, for example behind the loading overlay. So I register a `SurfaceHolder.Callback` that starts the preview in `surfaceCreated`. I remove it before adding it so repeated starts don't stack callbacks. If the surface is already valid when the camera opens, I start the preview at once. `startPreview` catches its own errors and shows the same snackbar. Display orientation is fixed at 90 and the same rotation goes to ML Kit, which assumes a portrait screen. The preview size is read once when the camera opens.

`BarcodeAnalyzer` becomes a plain class. The old analyzer got backpressure from CameraX. Now frames arrive continuously, so I add a `busy` flag: frames that arrive while ML Kit is still working are dropped, and the flag clears in the complete listener. The camera is opened on the main thread, so preview callbacks and the ML Kit listeners should both land on the main looper, and the flag needs no locking. It still only remembers the latest UUID.

Other pieces have to follow. The layout's `previewView` must become a `SurfaceView` and `skv_loader_proxy_setting` a `ProgressBar`, since `requireChildView` casts to those types, so the layout file needs a look. `DialogManager` now comes from `app.vpn` and `CrashReporter` from `crash`. The crash call becomes `recordException`. The executor field and its imports go away.

In the extension flow I move construction of `ChromeExtensionAccessRequest` inside the existing try. Its server data now comes from `serverRepository.fetchServersFromRemoteConfig()` instead of `getLinkedDevices()`, so a failure there reaches the existing error handling. A test should pin down several things. Pausing releases the camera and resuming reopens it exactly once. A second `startCamera` call is a no-op. A missing camera shows the failure snackbar. `analyze` ignores frames while one is in flight and accepts the next after completion. A throwing server fetch does not crash the screen.